The profile card body, and several other screen bodies beside it (the name editor, the password-change screen, the security-code panel), talk to the composer through a type and method names whose meaning is unclear. Names like B(), P(), K(), e0(), U() and p(true/false) make it hard to tell what the code does, to review it, or to call these bodies from ordinary Compose code. I want them to use the standard Compose runtime composer and its named operations, with the same behaviour: the same layout, texts, bot notice, friend toggle and security-code button.

Today `h` in ProfileCardContent turns its first argument into a `J.p_2` with `J.p_2.a(obj)` and drives composition through short method names. From how they are used, the meaning is clear enough. `B()` guards the skip path, and `P()` is what runs when skipping. `m()` yields a `CompositionLocalMap`. `Y()`, `l(n_2Var)` and `h0()` surround the `getInserting()` check when a layout node is emitted. `K()` and `e0()` read and store a cached value. `k(x0)` reads a `ProvidableCompositionLocal`. `U(key)` opens a keyed group, and `p(false)` / `p(true)` close either that group or a node. The same object already exposes `getCompoundKeyHash()` and `getInserting()` under their real names. That strongly suggests it is the runtime composer behind an unclear facade.

The need is readability and interop, not a behaviour fix. So the rule is a one-to-one rename that keeps every call in the same place and order. I type the local as `androidx.compose.runtime.Composer` and cast `obj` directly. Then `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `m()` becomes `getCurrentCompositionLocalMap()`. `Y()`, `l()` and `h0()` become `startReusableNode()`, `createNode()` and `useNode()`. `K()` and `e0()` become `rememberedValue()` and `updateRememberedValue()`. `k()` becomes `consume()`, and `U()` becomes `startReplaceGroup()`. `h()` becomes `changedInstance()` and `f()` becomes `changed()`. I considered keeping `J.p_2` and only renaming its methods. But the sibling bodies in NameEditorSection, PasswordChangeScreen and SecurityCodeScreen move to `Composer` in the same way. One shared type is better than a renamed facade.

The delicate part is `p(boolean)`, because one name covers two operations. Each `p(true)` closes a node opened by `startReusableNode()`, so it becomes `endNode()`. Each `p(false)` closes a `U(...)` group, so it becomes `endReplaceGroup()`. I have to pair them by nesting, not by position. The outer column, the row and the inner column each end with `endNode()`. The presence text is followed by two consecutive `endNode()` calls that close the inner column and the row. The bot branch and the non-bot branch each close their own replace group. Inside the non-bot branch, the group `43558049` around the remembered `FriendToggleAction` closes before `InputFields.actionButton`. The branch group closes after it. The final `endNode()` after the security-code button closes the outer column. If I swap one of these, the group structure breaks at runtime.

Some things stay as they are. The skip condition `(changed & 3) != 2 || !getSkipping()` keeps the same polarity. The compound-key comparison against `rememberedValue()` before `A.k_2.p` is unchanged. The handler cache still compares against the `J.l_2.a` sentinel and is still keyed only on `chatStore` and `user`. The group keys `1349112407`, `1349586645` and `43558049`, the texts, and the `$changed` constants passed to `G.z0_2.b` and `InputFields.actionButton` all stay the same.

Other code has to follow. Helpers such as `J.d_2.S`, `A.k_2.p`, `V.a_2.d`, `ColumnKt.columnMeasurePolicy`, `G.z0_2.b` and `SpacerKt.Spacer` now receive a `Composer` rather than a `J.p_2`. I still need to check that each one accepts that type. The direct cast also means a caller that passes anything other than a `Composer` fails with a `ClassCastException`. So I should check what `J.p_2.a` did with its argument and make sure no caller depends on that. The remaining bodies that still use `J.p_2` need the same rename with the same care about `p(true)` versus `p(false)`.

A test should compose the card for a bot user and for a non-bot user. For the bot, it checks that only the bot notice and the security-code button appear. For the non-bot, it checks the two friend lines with their colours, the "friend_toggle" tagged button being disabled while the busy state is true, and the security-code button. It should also recompose with only the busy state changed and assert that the same `FriendToggleAction` instance is kept. A recomposition with unchanged inputs should take the skip path without group-mismatch errors.